The timecard screen's position list still reads the site's positions through the employer-list site model. The rest of the app now loads skills through a shared skill-list response with a `skills` field, and this callback is out of step with it. It also builds from an older comparator package and passes a settings store the session check no longer uses. The position list should load from the same skill-list response as the new-timecard skill picker. The attendance permission check should take the current repository, so the timecard screen builds and behaves consistently.

Right now `PositionListCallback` is typed on `EmployerList.CurrentSite`. It copies `response.body().skillSets` into `skillSetItems`, sorts them with `ArraySortComparator(5)` so that position names line up with items, and then decides whether the break row is clickable. That decision calls `SessionManager.canAccessAttendance` with `fragment.preferenceStore`. The skills endpoint used for the picker in `SkillsLoadCallback` is being moved onto `OSSSkillList`. That callback reads `.skills` as a list of `OSSSkillSetItem`, and this screen should consume the same type so both screens share one response shape.

So I retype the callback to `ApiCallback<OSSSkillList>`, change `onResponse` to take `Response<OSSSkillList>`, and copy from `body().skills`. Mapping from the old site model would also work, but it keeps two shapes alive for the same data, and the other callback has already dropped its old type. The comparator import moves from `comparators` to `sorting`, matching the other callback. The permission call switches to `fragment.dataRepository`. That probably means the fragment exposes that field, which needs checking. Whoever issues this request must now expect `OSSSkillList`, so the retrofit service method and its call site need a look too. The `EmployerList` import may become unused once the type changes, and I should check that.

The existing behaviour stays. Responses after detach are dropped, the list is cleared before refilling, a null body leaves the list as cleared, and sorting happens before the names are built. The row is editable only when the status is "completed", attendance access is granted, and `approved_by` is null. A test should feed an `OSSSkillList` with unsorted skills and check that the names and items stay aligned after sorting. It should also check that a null body yields an empty list, and that clickability follows the permission and approval conditions.